In the course list, the first tip label's visibility depends on whether a tip color is set, not on whether there is tip text. A course with tip text but no color hides its tip, and a course with a color but no text shows an empty label. The course icon also stays hidden on recycled rows once any row has hidden it. Tips should show exactly when they have text, and icons should show exactly when an icon URL exists.

Right now the holder's course_tips1 first gets its visibility from the text check: empty text sets it GONE with a blank " " string. Then the tips1_color check runs afterwards and overwrites that visibility. It is VISIBLE when a color exists and GONE when it doesn't. So the color ends up deciding visibility, which is backwards. I'll keep the text check as the only thing that decides visibility. The color check will only call setTextColor when getTips1_color() is non-empty and will otherwise leave the view alone. I'm not moving the color logic into the text branch, because applying a color to a hidden label is harmless. One edge case remains: an empty color leaves whatever color the recycled view had before, and I'm accepting that.

The icon has a recycling bug. Its else branch sets course_icon to GONE, but nothing ever sets it back to VISIBLE. A reused holder therefore keeps the icon hidden even when the new item has an icon. Setting it VISIBLE before calling displayImage fixes that. Tests should cover the text/color combinations: text without color shows the tip, and color without text hides it. They should also cover scrolling a row that has no icon into a row that has one.